The verification badge ignores transparency. When the drawable is faded, for example during an animation or when its alpha is set, the blue rosette and the white check still draw fully opaque. The badge should fade together with the surrounding content instead of staying solid.

The draw method for the badge sets the paint colour to an opaque blue (0xFF2585BB) for the rosette. It then sets opaque white for the glyph. Paint.setColor replaces the whole ARGB value, so whatever alpha the paint carried beforehand is lost. That earlier alpha probably comes from the drawable's setAlpha. With it lost, the badge always renders at full opacity. The fix is to read paint.getAlpha() once, before any colour changes, and apply it again with setAlpha after each setColor.

I considered building the colours with the alpha already folded in. Reapplying the saved value is simpler and keeps the colour constants readable. It matters that the read happens before the first setColor, because reading it later would return 0xFF. A test should set a partial alpha on the drawable and check that both the rosette fill and the text draw with that alpha. It should also check that full alpha still looks the same as today.